Two problems exist in the entry list. First, refreshing a feed and refreshing a category that happen to share an id end up in one unique work slot, so one cancels the other. Each should be queued on its own. Second, when the list's view is destroyed and created again, the old paged query keeps feeding the shared list alongside the new one. A single database change then delivers duplicate updates. Only the current view's query should feed it.

Today the refresh method builds the unique work name as "feed_refresh_work_name" plus the id and enqueues it with ExistingWorkPolicy.REPLACE. So a category refresh with id 7 replaces a pending refresh of feed 7, and that feed's work is lost. I'll keep REPLACE, because repeated requests for the same target should still collapse into one. The name will get a "category" or "feed" prefix chosen by isCategoryRefresh. The tag stays "tag_feed_refresh_work" plus the id, because observers and tests such as awaitTag("tag_feed_refresh_work1") depend on it. A shared tag across kinds is acceptable, and the comment has to say so.

For the list, feedLiveData is a mediator owned by the view model, and the fragment adds a fresh paged LiveData as a source every time its view is built, without ever removing the old one. I'll add a pagedSource field to the view model. When a new source is added, any previous one is removed first. FeedViewModel and EntrySearchFragment get the same treatment. A test should detach and reattach the list, insert one entry, and confirm that feedLiveData emits exactly once. The preference listener's unregistration also moves to onDetach, so a re-created view keeps hearing preference changes.